Tapping "聊天室" (chat room) in the navigation drawer goes to the "chatroom" destination, but the real chat room screen is not ready yet. Until it arrives, the item should open the app's generic "coming soon" page titled 聊天室, so users see a clear placeholder instead of a missing or broken screen.

In MainContent the drawer's NavigationDrawerItem for 聊天室 closes the drawer through scope.launch and then calls nav.navigate("chatroom") with launchSingleTop. The chat room screen is meant to come with its own separate piece of work, so for now the drawer should point at the placeholder route, which probably takes a "soon/{title}" shape. I still need to check that the NavHost declares that route with a title argument. I am choosing this over building a stub "chatroom" composable so that only one placeholder page exists, and later the fix is to change this one navigate call.

The title is Chinese and goes into a path segment, so I pass it through Uri.encode to keep non-ASCII text and any reserved characters from breaking route matching. That needs the android.net.Uri import. I keep launchSingleTop so repeated taps do not stack copies of the page. I leave a short comment saying the route is temporary. A test should confirm that tapping the item lands on the soon page showing 聊天室 as its title.